The input-event switch in QqEnableScreen, like those in the other menu screens, matches on bare numbers such as 257 and 262. A reader cannot tell which key or pointer event each branch handles. Each branch should name the event it handles, and the screen should behave exactly as it does now.

Today the handler reads the key code from event.wParam and maps it with getGameAction. It then switches on type with the literals 257, 258, 260, 261 and 262. These go to onKeyPressed, onKeyAction, onPointerReleased, onPointerDragged and onPointerPressed. There is no 259 branch here, so a repeated key falls through silently. I am not adding one. The fix is to replace each number with the matching named constant on InputEvent: KEY_PRESSED, KEY_RELEASED, POINTER_PRESSED, POINTER_DRAGGED and POINTER_RELEASED.

The constants must be compile-time values equal to the old numbers. That keeps them legal as case labels and keeps dispatch the same. I still need to confirm they are static final ints with exactly those values. Every handler call stays bound to the same event value as before, including the pointer branches where the names of the event and the handler do not line up. Whether that pairing is right is a separate question that I leave untouched. The same substitution goes into the sibling screens, so one vocabulary is used everywhere. A test should send each numeric event type and check that the same handler runs as before.